Several rendering paths hold their transforms as Camera objects: the render slots, the model's cached camera and model matrices, and the mouse pick-ray code. Matrix42 already stores a 3x4 affine matrix but cannot stand in for them, because it has no way to copy, compose, invert, sum or apply itself, to build itself from a model transform, or to report its scale and rotation angles. Matrix42 needs those operations, plus cheap reusable instances for temporaries, so these callers can switch to one matrix type. Per-frame work like picking should not allocate fresh matrices each time.

Matrix42 today holds the twelve floats m00 to m23, which form a 3x3 linear part and a translation column. It has a reset to identity, and its existing methods wrap failures through ErrorWrapper. Callers such as RenderSlot, ModelData's cameraA and modelCacheA, and PooledVertex.drawShaded use Camera for this job. To move them onto Matrix42, the class needs the operations those callers use: copy, invert, transform a point, get a pooled temporary and give it back. The skinning and animation side also needs compose, element-wise add, building from position, rotation and scale, a depth-only transform, and breaking a matrix back into scale and Euler angles.

The picking code inverts a copy of the view every time it runs. So I want a small pool rather than a new allocation per call. acquire takes an instance from a fixed array of 100 under a lock on the array and resets it to identity; an empty pool just constructs a new one. release puts the instance back only if there is room and otherwise drops it for the collector. Resetting on acquire rather than on release means a caller can't get stale contents. acquireCopy is acquire followed by copyFrom. A ThreadLocal or a single shared scratch matrix would also avoid allocation, but the shared one breaks as soon as two temporaries are live at once. A synchronized bounded array is simple and bounded.

For composition I define combine as this = after * this, so `after` is applied once the target's own transform is done, and the static multiply just forwards to it. Every result is computed into locals before any field is written. That keeps it correct when `after` is the same object as `this`. The translation terms pick up after.m03, m13 and m23, which matches an affine 3x4 with an implicit bottom row of 0 0 0 1. loadTransform reads the rotation from a Matrix4 with x, y, z and w components as a quaternion, scales each column by the matching scale component, and writes the position into the translation column. The result applies scale, then rotation, then translation.

invert uses the cofactor form of the 3x3 inverse and then sets the new translation to the negated inverse times the old translation. If the determinant is exactly zero, it returns without touching the matrix; that is the one degenerate case I handle. toRow returns the length of each of the three columns as the per-axis scale, and it substitutes 1 for a zero length so that toArray never divides by zero. toArray divides the needed rotation entries by those scales. It takes the y angle from asin of the negated m20 term, clamped to the range -1 to 1 so rounding can't produce NaN, and takes x and z from atan2. Near gimbal lock the x and z split is ambiguous, which is expected.

Beyond this class, RenderSlot has to construct Matrix42 for its three buffers. The ModelData statics change type, and drawShaded switches to acquireCopy, invert, transformPoint and release. Matrix4 gains a setEulerAngles so that angles can round-trip back into a quaternion. Any remaining Camera users still need a look.

Tests should pin down the following. combine order: compose a translation with a scale and check that the scale does not act on the translation. invert: a matrix times its inverse gives identity within a tolerance, and a singular matrix stays unchanged. transformPoint of the origin returns the translation. A loadTransform with identity rotation and unit scale equals a pure translation. toArray, fed a rotation built from setEulerAngles with moderate angles and run through loadTransform, recovers those angles. A released instance comes back from acquire as identity.